The game shows no "remove ads" offer or any other cross-promotion popups, because the popup system is never initialised at startup and app launches are never counted. Players should be offered the remove-ads purchase at sensible intervals, so the popups need to work from the first launch.

Today the application's onCreate stores the application instance, reads the Configuration and then loads the sounds, and nothing else. The new remove-ads popup depends on MoreGames: it writes its state through MoreGames.getSharedPreferences(), and GameActivity looks it up through MoreGames.Notifications when a purchase completes. So MoreGames has to be initialised once per process, before any activity exists. The application's onCreate is the natural place. Putting it in GameActivity would re-run it for every screen.

Popups probably fire on counters as well as timeouts, since setup reads FEATURE_ATTR_COUNTER into remaining. So each app start should decrement them once, and that also belongs in the application rather than per activity. I'll init MoreGames after Configuration.init, because the notifications read features from Configuration. Then I'll call Notifications.updateCounters right away. I still need to check how updateCounters handles closed notifications. A test should confirm that one launch ticks the counter exactly once, and that nothing is shown once the ads are removed.